GroupAdLoader still calls `configData.getDelayTime()` for its per-request timeout and `setAdListener(callback)` on the request params builder. The rest of the SDK now reads the timeout through `getTimeout()` and passes the listener through `setFeedListener`, so this loader no longer builds. It needs to work against the current names while keeping the same request and timeout behaviour.

At the moment each request in GroupAdLoader increments `pendingCount` and logs. When the configured value is positive, it schedules `requestHash` on the handler after that many milliseconds. A value of 0 or less schedules nothing, so the next round waits for the request to finish. The params are then built with the config, `fromId`, `adPosition` and the callback. The problem is names only. The config exposes the value as `getTimeout()`, and `AdRequestParams.ParamsBuilder` takes listeners through `setFeedListener`, the same way `XiaomiBannerAd` uses it.

I rename the three timeout reads: the log line, the condition and the delay argument. I also change the builder call, and I keep the `> 0` guard as it is. One thing I still need to check is that the callback type here is accepted by `setFeedListener`. A test should pin down two things: a positive timeout posts the timeout message after exactly that delay, and zero posts none. It should also confirm that the callback comes back from `params.getFeedListener()`.